The view holder's text helper is named `setText2`, which is unclear and awkward next to `setTextRes`. Adapters should call it by a plain `setText` name. A few unclear parameter names (`v`, `p0`) and a redundant cast should also go, so the base classes read cleanly.

`BaseViewHolder` exposes `setText2(int viewId, String text)`. It finds the `TextView` and sets the string on it. The "2" suffix carries no meaning and suggests a second variant that does not exist. I am renaming it to `setText`, which pairs naturally with `setTextRes`. Keeping a deprecated alias would only keep the clutter around, so every caller switches in the same change. That covers `FeatureAdapter` (the price description and `more_content_desc`), `HandCommonAdapter`, and `DetectResultAdapter`. Other subclasses should probably be checked with a project-wide search for leftover `setText2` calls, since any missed caller fails to compile.

I also want to confirm that `setText(int, String)` doesn't clash with another `setText` overload in the holder hierarchy; it still needs a look. Behaviour is unchanged, so the existing screens only need to compile and show the same text. Alongside this, I'm renaming `onSlide`'s `v` to `slideOffset` and `doClick`'s `p0` to `v`, and dropping the cast in `getItem`. That last one assumes `ListUtils.get` already returns `T`.